The licence service has the subscription server addresses compiled in, so test and staging setups cannot point renewal and commit calls at their own endpoint. When an uploaded licence is refused as invalid, the service keeps holding that refused licence in memory: the licence view then reports the file that was just rejected instead of the installed one, or the "no licence" state on a fresh install. The subscription state should also be set up when the application starts. Both server addresses should come from configuration, and a refused upload must leave the licence in force unchanged.

Today `URL` and `URL_FALLBACK` are string constants holding fixed vendor hostnames. `getLicenseFromAws` and `commitLicense` append the extension and commit paths to them, and send the main request with the fallback request behind it through `httpActionExecutor`. Nothing outside the class can redirect those calls. That is why a test cannot check that a renewal refused by the server is recorded without reaching the real service.

I will turn the two constants into configuration keys, `vprotect.license.server-url` and `vprotect.license.fallback-server-url`, and read them through a small static `setting` helper that calls `ConfigProvider.getConfig().getValue`. This matches how `LicenseFiles` and `LicenseHash` already read their settings, so it is the obvious choice over adding an injected config field here. I read the value at call time, not at construction. A missing key then fails only when a renewal or commit actually runs, with a `NoSuchElementException`, and does not stop startup. The names `URL` and `URL_FALLBACK` now hold key names rather than addresses. That is a little misleading, but it keeps the call sites readable.

The refusal path is in the upload handling. `licenseManager.loadFromFilesystem(temp.toString())` loads the temporary file into the manager before `isHashValid()` is checked. When the check fails, the method throws `ApiExceptionWithoutRollback(ResultCode.LICENSE_FILE_INVALID)`, but the manager still holds the refused file's entries. Every later read of the licence then reflects the rejected upload. Before throwing, I reload from `licenseManager.files().license()` so that the manager goes back to the installed licence. One edge case is a fresh install, where that file does not exist at all. I still need to check that `load` copes with a missing path and leaves the manager empty, not failing. Otherwise the refused upload would surface as an I/O error instead of `LICENSE_FILE_INVALID`.

On startup, the subscription state should be prepared once the container is up. I will add an `onStart` method that observes Quarkus's `StartupEvent` and calls `initializeLicenseSubscription()`. Putting this in the constructor would be wrong, because transactions and the other beans are not guaranteed to be ready there. The class has a single constructor with many parameters. I will mark it `@Inject` so CDI uses it explicitly. I should also check whether `initializeLicenseSubscription` was triggered somewhere else before, so it does not run twice at boot.

Outside this class, the two new keys need values in the application configuration and in the test profile. In the test profile they should probably point at a stub that refuses renewals. The `vprotect.license.file` and `vprotect.license.public-key` settings used by `LicenseFiles` and `LicenseHash` also need entries there.

Tests should start from a fresh install, with no licence file and the manager purged. They should pin down the following. An upload that fails the check returns 400 with `LICENSE_FILE_INVALID` and writes no licence file. It stores no agreement and no history entry. Afterwards `/api/license` still reports "No licence is installed". Validating the same kind of file leaves `type` null. A renewal attempt made against the configured server address, which refuses it, is recorded, which shows that the configured address is the one actually used.